The ScreenHelpersTest file is hard to read. Almost every assertion repeats the full ContentUiHelpers receiver, and the fully qualified k0.j_2.Frame type name. One test spells out Manifest permission constants four times. Another lays the slot table out as a bare integer grid with no note on what each column means. The file also has a wordy private font class name and a throwaway local variable. I want the tests tightened so the intent of each check is easy to see. Coverage, the values asserted and the behaviour under test must stay exactly the same.

The test class calls companion functions on ContentUiHelpers many times: cornerRadiusToString, the log helpers, joinByteArrays, joinWithSeparator, copyWithBoundsCheck, logFutureFailure, collectParentNodes, collectNodeValues and findKeyIndex. Each call carries the full receiver name, so the argument lists get pushed off to the right and the lines become hard to scan. Kotlin lets me import the companion under an alias, so I bring in ContentUiHelpers.Companion as H and call H.x everywhere. The separate import of safeCopyOfRange stays, because it is an extension that is used unqualified. I prefer the alias to a `with(ContentUiHelpers)` block. A with block would hide where each call resolves and would wrap whole test bodies. A short alias keeps each call explicit.

The slot table test writes k0.j_2.Frame three times inline. Importing Frame removes that noise. The same test builds a 20-entry integer array that runs across six lines with no explanation. I pull OBJECT_KEY and MARK into local names key and mark. I put the array on one line and add a comment naming the five columns: key, flags, parent, size and first slot. The comment also says what the four groups are: a root, a context reference group, a keyed row and a card inside it. The numbers themselves must not change. The root is 100 with CONTAINS_MARK, parent -1 and size 4. The context group is 206 with key or mark. The keyed row is 300 with key. The card is 400 with flags 0 and parent 2. Any slip here breaks the expected parent chain that collectParentNodes and collectNodeValues walk, so I compare the values carefully.

In the app-op permission test I destructure ACCESS_FINE_LOCATION and INTERNET into location and internet. The two "now granted" checks can then collapse into one list comparison: listOf(0, 0) against the results mapped over both permissions. The order still matters. There is the denied -1 before the grant, then both permissions at 0 after grantPermissions, then -2 once the FINE_LOCATION op is set to MODE_IGNORED. Merging the two asserts costs a little in failure messages, since a mismatch shows the whole list. But the list still says which entry failed, so that is acceptable.

The reflection test has a function2 local that is used only once, so I inline it into createFunctionDescriptor. The private font subclass is renamed from ScreenHelpersTestFonts to Fonts. It is private and nested, so the longer name adds nothing. Its overrides of createFromFontFamily and createFromFontRequest stay as they are, as does the weight-match assertion.

Nothing outside this file should need to change. The alias only works if ContentUiHelpers really declares a companion object. The existing import of ContentUiHelpers.Companion.safeCopyOfRange suggests it does. I also need to check that the new Frame import does not clash with any other Frame already imported in the file. I should look over the wildcard imports, especially app.ui.status.*, in case one of them exports a Frame.

As a check, every assertion must keep the same expected values and the same helper arguments. The slot table case deserves the closest look. The frames list, the copy with child = 2, and the findKeyIndex results must come out identical: 1 for the matching Recomposer, null for a fresh one. The tests should simply keep passing as they did before.